The About screen code is hard to read in two places. The rated-app preference is opened with a bare 0 as its mode, which hides the intent, and the copyright helper stores the copyright text view in a variable called versionTxt, which suggests it holds the version. Please tidy these up so the code says what it means, with no change in behaviour.

In About, two calls to getSharedPreferences("froggysnooze_preference", 0) do related work. One reads prefs_rated_app to decide whether to hide the rate button and its description. The other sets that flag in onActivityResult when requestCode is 614323219. The 0 is the value of Context.MODE_PRIVATE, so I can write MODE_PRIVATE instead and get the same file, opened the same way. The activity inherits that constant through its Context ancestry, so it needs no import. Both call sites must change together so the reader and the writer stay visibly matched. In copyright(), the TextView found at R.id.about_copyright is named versionTxt, probably copied from a version-display helper. I'll rename it to copyrightTxt, and the "copyright " plus year text stays the same.

I'm leaving the repeated preference name and key strings as they are. Pulling them into constants would be a bigger change than this cleanup calls for. I'm also keeping commit() and not switching to apply(). Behaviour does not change, so no new test is needed beyond checking that it builds. A quick manual check that the rate button still hides after rating would confirm the preference file is unchanged.